The live stream details screen no longer builds against the components it uses. The toolbar binding, the pregnancy box, the equipment list, the archived-date label builder, the live stream model, the close-screen effect and the toast helper have all renamed or reshaped their public members. The screen should go back to compiling against those current APIs and behave exactly as before: the same clicks raise the same events, the same titles, dates and equipment appear, the same action buttons show by access, and closing shows an optional toast and pops the back stack.

This fragment is a consumer of many small APIs, and each call site still uses an older name. In the click wiring it reads `toolbar.toolbarIcon` and calls `pregnancyBox.setOnPregnancyBoxClicked` and `setOnTermsCheckedChanged`. `setupToolbar` calls `toolbar.setShowIcon(true)`, and `bindStreamDetails` writes to `toolbar.tvTitle`. The archived date is built with a named `streamStartDate` argument, and equipment goes through `setEquipments`. Three `setButtonsState` calls branch on `stream.isHasAccess`. The effect handler reads `effect.messageRes` from `Effect.CloseScreen`, and `showErrorMessage` calls `createToastFromResource(requireContext(), it)` as a plain function. None of these match the current shapes, so the cause is simply drift between this screen and what it depends on.

I will make the fragment follow the current names rather than add shims or aliases on the other side. Those components have already moved, and other callers nearby are being updated the same way. Keeping old names alive would leave two spellings for one thing. So the toolbar's back icon becomes `backButton` and its title `titleText`. The pregnancy box callbacks become assignable lambda properties, `onPregnancyBoxClicked` and `onTermsCheckedChanged`. The builder argument is named `archivedDate`, the equipment call is `setEquipment`, and the model flag is `hasAccess`. The effect field is `withMessageRes`, and the toast helper is called as an extension on the context.

The named argument is the one place where a rename fails silently in meaning but loudly in the compiler. Since the call passes `context`, the date and `duration` by name, I have to use the builder's new parameter name. The value stays the same: `stream.startDate`. Nullability is unchanged too, because the comment already says both the date and the duration may be null. The `hasAccess` swap keeps all three branches as they are. Archived streams pick PLAY_TRAINING or PLAY_NON_TRAINING, live ones pick JOIN_TRAINING or JOIN_NON_TRAINING, and upcoming ones pick UPCOMING. Without access, each falls back to UNLOCK.

The toolbar setup needs more care. The old `setShowIcon(true)` is replaced by `setEnabled(true)`. These may not mean the same thing, and I still need to check what `setEnabled` does on the toolbar. The icon's visibility does not depend on it, because `backButton.makeVisible()` is still called right after. The terms-toggle lambda must keep passing its boolean through as `it` into `Event.OnPregnancyTermsToggled`. That relies on the new property having a single-argument type, which I should confirm.

In `showErrorMessage`, only the form of the toast call changes. A null resource still skips the toast. `activity?.supportFragmentManager?.popBackStack()` still runs every time and does nothing when the fragment is detached. Beyond this fragment, the layout binding classes and sibling screens are being brought to the same names. I should also check for any other caller of `buildArchivedDescription` that passes the old argument name, and any other reader of `isHasAccess`.

A test should pin down the behaviour rather than the names. Tapping the back button sends `Event.OnBackPressed`. Tapping the pregnancy box sends `Event.OnStart`, and toggling the terms sends the matching boolean. Access decides between the play or join button types and UNLOCK for each stream state. A `CloseScreen` effect with a message shows the toast and pops the back stack, and one with a null message only pops. Getting a clean build is the first check. The UI tests then confirm that the renamed bindings point at the same views.